Each call session creates its own EGL context and peer connection factory, but nothing ever frees them. Once a session is finished, these native resources stay allocated. Sessions are created repeatedly, so they pile up. We need a way to tear a session down completely when it is no longer used, ending any call and freeing its native resources.

The constructor calls EglBase.create() and keeps only getEglBaseContext(). That context is shared by the encoder and decoder factories. The EglBase object itself is dropped at once, so nothing can ever call release() on it. The PeerConnectionFactory is kept as a field, but I can't find anything here that disposes it. hangUp only ends the current call and reports IDLE. My fix is to keep the EglBase as a final field and add a public release method. That method first calls hangUp(false) so any active peer connection is closed, then disposes the factory, then releases the EGL context. I dispose the factory before releasing EGL because the factory's codecs use that context. I don't fold this into hangUp, because hangUp probably has to leave the session usable for another call.

After release the session must not be used again, and I'll document that. The owner of the session still needs a look, so it calls release where it currently just drops the session. A test should check that release ends an active call with an IDLE callback. It should also check that release is safe to call when no call is active.